Choosing an avatar from the gallery only shows the picture; it is never uploaded or saved as the user's photo. Upload failures are silently ignored, and a logout answered with an empty success response breaks instead of showing an error. Gallery photos should upload like camera photos, and failures should show a message.

In the presenter's upload callback, `onSuccess` only acts when the response is successful. It dereferences `response.body()` without a null check. Any unsuccessful response does nothing, and `onApiFailure` is empty, so the user never hears about a failed upload. In logout, the branch for a non-OK result calls `response.body().getMessage()`. The surrounding code already holds `logoutResult`, which is probably that body. When the server answers successfully with no content, this throws instead of reporting an error. I'll route upload failures through `MessageError`, using `setResponseError` for bad responses and `onApiFailure` for transport errors, then pass the result to `view.handleErrorMessage`. That matches how the other calls report errors. For logout, a null `logoutResult` gets an unknown-error code and a null message, which should make the view fall back to the generic message.

On the fragment side, the gallery branch has to stop assuming things. It must handle a null cursor, a failed `moveToFirst`, and a missing DATA column. When no file path comes back, it simply returns. When a path does come back, it calls `verifyStoragePermissions` with that path, which probably starts the same upload the camera path uses. Tests should pin down three things. An empty logout shows `generic_msg` and leaves the user logged in. A gallery pick stores an uploaded `user_profile/` photo URL. A pick that yields no path leaves the photo null.